SimpleIndicatorView reads its XML attributes by fixed numeric positions in the styled-attribute array instead of by their declared names. If the attribute declarations are ever reordered, added to or regenerated, the view quietly picks up the wrong values: margin, dot count, selection or colors. The view should read each attribute by its own identity so that configured values always land where they belong.

Right now the SimpleIndicatorView constructor calls getDimensionPixelSize(1, 16), getInt(2, 0), getInt(4, 0), getColor(0, Color.BLACK) and getColor(3, Color.WHITE) on the TypedArray it gets from R.styleable.SimpleIndicatorView. Those literals are only correct while the index order in the generated styleable matches what the author assumed. Android does not promise that order, since it follows the declaration, so any change to the attrs resource can shift it. Then a color index could be read as an integer, and nothing would report an error. The fix is to use the generated constants R.styleable.SimpleIndicatorView_indicatorDotMargin, _indicatorDotNumber, _indicatorSelected, _indicatorDefaultColor and _indicatorSelectedColor. RoundProgressBar has the same problem, so I am fixing it the same way, with RoundProgressBar_roundRadius and its siblings.

The defaults and the clamping after each read stay as they are: a negative margin falls back to 16, a negative count becomes 0, and a selection outside the range is bounded by mDotNumber. I should check that the attribute names in the declare-styleable match these constant names. A test should inflate the view from XML with distinct values for each attribute and confirm that margin, count, selection and both colors come back as set.